The bill item rows still build their labels (index, flag, name, amount, detail and total) with a separate bold label widget. The rest of the app's dialogs are moving to one shared text view from the widget library. Because of this, bill rows may not render or convert their text the same way as the surrounding screens. These row labels should behave like every other label in the app, while keeping their current look: alignment, colours and the shared bill text style.

Today BillItemView2 creates all six of its TextViews as BoldLabel instances. indexView is built in its field initializer from getContext(). The other five are built in the setup code, and each one is then passed through BillMgrDialog2.applyTextStyle, with a gravity or colour tweak on top. Other dialogs, such as the title builders in SetLanDlg, DaZheDlg and FoodSeachDlg, are being switched from TextViewEx to the library's ConvertingTextView. This view would be the odd one out if it kept BoldLabel. The name suggests the shared view probably converts displayed text, likely tied to the language settings, so leaving BoldLabel here would let bill rows drift from the rest of the UI. I'm swapping each construction to new ConvertingTextView(getContext()) and replacing the import. The fields stay typed as TextView, so nothing else in the class needs touching.

The main risk is lost boldness. BoldLabel presumably set a bold typeface itself. I still need to check whether applyTextStyle already applies bold. If it doesn't, rows would render in a regular weight, and the style helper, not this class, is the right place to fix that. indexView is also styled by applyTextStyle, so it gets the same treatment. A test should check that every row label is a ConvertingTextView and that applyTextStyle's styling still takes effect. flagView should stay white, and name, amount, detail and total should stay centred.